The converters declare the builder from `newBuilderForType()` on a proto's `DEFAULT_INSTANCE` as `LiteMessageBuilder`, which is not the protobuf lite runtime's builder type. Every converter and request builder should declare it using the runtime's own type, so the code builds against that runtime.

In ResultConverter2, `convert` casts the input to DualFlagMessage and builds a DualFlagProto. It keeps the result of `DualFlagProto.DEFAULT_INSTANCE.newBuilderForType()` in a local typed `LiteMessageBuilder`, then passes that builder to the `BuilderAccess` helpers when presence bits are set. The lite runtime's builder type is `GeneratedMessageLite.Builder`. `LiteMessageBuilder` is probably a separate or stale name that no longer matches what `newBuilderForType()` returns. I retype the local and import `com.google.protobuf.GeneratedMessageLite`. I prefer this to adding an alias or a cast at each call site, because it keeps the code on the runtime's real API.

The same declaration appears in many converters and in `GetPlaylistFilterSearchMetadataRequest`, so they all change together. Any remaining use of `LiteMessageBuilder`, and whether `BuilderAccess` accepts `GeneratedMessageLite.Builder`, still need a look. A test should convert a DualFlagMessage with various bit combinations and check that the same bits (1, 2, 4) come out in priority.